Picture recognition fetches the image behind a preview link, and it accepts links that resolve to private-network addresses. It also hangs when a host accepts the connection but never answers. Both cases should fail promptly with the usual "图片识别错误" response.

Before connecting, the code resolves every address of the link's host. It rejects any-local, loopback and link-local addresses. Private ranges still get through, which covers the IPv4 10/8, 172.16/12 and 192.168/16 blocks and IPv6 unique-local addresses. I'll add isSiteLocalAddress, which handles the IPv4 ranges and the old fec0::/10 IPv6 range. It does not cover fc00::/7, so for an Inet6Address I'll also test whether the first byte masked with 0xfe equals 0xfc. The hang comes from setConnectTimeout(10000) having no matching read timeout. getInputStream can then block forever on a silent peer. I'll set a read timeout of 10000 as well. I still need to confirm that the resulting timeout exception reaches the same "图片识别错误" message.

The existing test builds its link from a non-loopback IPv4 address of the host. Now ownAddress must also skip site-local addresses, or its link would be refused. The test should pin down three things: the link on that address still recognises the name, and the loopback link is refused. It should also check that a ServerSocket that accepts but never replies yields the error. The test client's read timeout has to exceed the service's 10 s, so 30 s.